When the location list fails to download, every kind of I/O failure is treated as a timeout, so users see the connection alert even when the connection did not time out. Only real timeouts should show that alert, so the message matches what actually went wrong.

Right now the download block opens a URLConnection with 10000 ms connect and read timeouts. The catch just before the IOException catch, probably a timeout exception, sets timedOut. The IOException catch logs through CommonUtilities.logException and also sets timedOut. That second assignment makes any I/O error look like a timeout to locationsReceived, which then shows the connection alert. I plan to keep the logging in the IOException catch and drop its timedOut assignment. The comment above the timeout calls also says a failure sets timedOut, so I need to reword it to mention timeouts only.

After this, a non-timeout failure leaves response null. It falls through to the existing null-response branch instead of the alert. I still need to check that this branch handles the case well and that locationsReceived does not expect timedOut for it. Tests should pin down that a timeout still sets timedOut, and that a plain IOException, such as a refused connection, leaves timedOut false and response null.